Chat videos are fetched with the user's bearer token on every request, whatever host the video lives on, and redirects may switch between http and https. The token belongs to the app's own server, so it should only go with videos hosted there. Playback of other videos should continue without it, and redirects should stay on the same protocol.

Right now `buildDataSourceFactory` reads `THubManager.bearerToken` once and sets it as a default Authorization request property for every request, and it allows cross-protocol redirects. `DefaultDataSource` hands every http(s) URI to this factory, so an external video link gets the header too. I'll decide once, when the factory is built, from the fragment's own `ExoPlayerFragment.VIDEO_URL` argument. The helper `ChatDownloadUtil.isServerUrl` compares scheme and authority against `config_server_url`. If it matches, I keep the header. Otherwise I pass an empty map. I'm also turning cross-protocol redirects off. The image viewer's Glide fallback and the DownloadManager request get the same rule, so all three places agree on which host gets the token.

There are some edge cases. A missing URL argument becomes an empty string, so there is no header. A port or scheme that differs from the config counts as another host. `requireArguments()` throws if the fragment has no arguments, which is probably already assumed elsewhere, but it still needs a look. Tests should pin down two things: a video on the server URL carries the Authorization header, and one on another host does not.